Our view-binding classes, including the one for EventResultActivity, depend on local helper packages (`binding.ClickListener`, `binding.ViewFinder`, and a `viewbinding` variant in at least one class). They should use ButterKnife's own view lookup and click listener instead, so that all bindings share one consistent implementation.

Right now the EventResultActivity binding finds `webView` with `ViewFinder.findRequiredViewAsType`. It finds the show-all button with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClickShowAll()`. These helpers come from separate local packages, and the packages are not even named the same across files: some use `binding`, at least one uses `viewbinding`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. I'm switching each call to `butterknife.internal.Utils` and `DebouncingOnClickListener`, since they have matching `findRequiredViewAsType`, `findRequiredView` and `castView` methods and the same `doClick` hook. That makes the change a rename of imports and call sites, not a rewrite.

The same swap applies to EventDetailActivity, SwitchButton, ChatGuideDialog, CSActivity$UpdateDialog and the others. In ChatRoomBottomGalleryView there is a behavioural change: the gallery button is documented as required, but it uses non-required `findView`, and the recycler view uses `findViewAsType`. Moving them to `findRequiredView`/`findRequiredViewAsType` means a missing id now fails at bind time. Once nothing references the old helper packages, they probably need a look for removal. A test should check that each bound click handler still fires, and that a missing required view throws.